When a Bluetooth printer goes out of reach during a print, the failed print is reported, but the app still treats the printer as connected. Any job queued behind it never resolves. The next print should show the printer as disconnected, and the one after that should reconnect and print.

Today the writer loop in BtManager reports the current msgBean as failed through sendFinish(msgBean, false) when a write throws IOException, then breaks out. Nothing else happens. mCurrStatus stays CONNECTED, so sendMessage keeps accepting messages and queuing them for a writer that has already stopped. Those messages never get a sendFinish, and the UI keeps believing the link is up. Per the field comment, only a close or a failed connect resets the status, so a connect probably doesn't build a fresh socket and writer while the status still reads CONNECTED.

The smallest fix is in the catch block. I treat a write failure like a lost link: set mCurrStatus to NORMAL, report the failing message, then drain mMessageBeanQueue with poll(), reporting each entry as failed, before the loop exits. Draining rather than clearing matters because callers wait on sendFinish. I also update the field comment to list a failed write as a reset path. The test should close the socket's output sink and then check three things. The print fails with print_status 3. The next attempt shows "未连接". A later attempt reconnects and prints, with status 2.